After picking a chapter in the catalogue, the reader's title and progress labels can keep showing the previous chapter. This happens especially when the chosen chapter is already stored and loads at once. They should always show the title and progress of the chapter actually on screen.

In the catalogue jump, the fragment clears `loadedChapters` and `pages`, sets `currentChapter` and `pagePosition`, and notifies the adapter. It then calls `getPresenter().getChapter` directly, but `currentPageIndex` keeps its old value. For a stored chapter the presenter probably answers in the same layout pass as the cleared list. `onScrolled` then never fires, so the labels are not refreshed. `getCurrentChapterPosition` also uses the stale index. It only falls back to `currentChapter` when the index is past the end of the list, so it can read a page that has nothing to do with the chapter just picked.

I reset `currentPageIndex` to -1, since no page is first on screen yet. I guard the negative case in `getCurrentChapterPosition` so it returns `currentChapter`. I post the `getChapter` call on `recyclerView` so the chapter arrives after the cleared layout and `onScrolled` updates the labels. I could set the labels directly in the jump instead, but I'd rather keep `onScrolled` as the only path that updates them. The test jumps to chapter 2, a remote chapter, then back to chapter 0, which is stored. After each jump it checks the title and the progress text. In the stored case it first idles the main looper.